In the volume overlay dialog, the click handler that shows or hides the stream list calls ConstraintSet methods by short, unclear names (f, e, g, b) that do not match what the ConstraintLayout library offers. As a result this handler does not build cleanly against the library, and the toggle cannot reliably re-anchor the single vertical volume slider. The toggle should copy the root layout's constraints, detach the slider's top and bottom, attach them to the chosen anchor view, and apply the result. That keeps the slider placed correctly whether the list is shown or hidden.

When the stream list in lytRecyclerView is visible, the handler sets it to INVISIBLE (4), so the list keeps its layout space. It then re-anchors verticalSingleVolume. It builds a ConstraintSet from voolumeOverlay.rootLayout and clears the slider's top (3) and bottom (4) anchors. It sets the height: 0 dp spanning the list when there are more than two streams, otherwise verticalSize dp anchored to frameHorizontalUI. It connects top to top and bottom to bottom on id2 with a 0 margin and sets the width to sizeDp plus 5 dp. Finally it posts animationStepRunnable, applies the set to rootLayout and pushes layoutParams2 back. The steps are right, but they go through f, e, g and b. Those names are unclear and do not line up with the library's ConstraintSet API, so this code cannot be trusted to compile or to mean what the comments say.

The fix is to call the real API with the same arguments: clone for f, clear(view, anchor) for e, connect(startId, startSide, endId, endSide, margin) for g, and applyTo for b. I keep the raw side constants 3 and 4 and the 0 margin exactly as they are, so behaviour does not shift while I rename. I also keep the order the same: clone first, edits next, applyTo, then setLayoutParams. If the params went in before applyTo, the width and height could be overwritten, so that order matters. The other branch, which shows the list again, probably uses the same short-named calls and needs a look so both paths use the same API. The nearby code that uses the adapters needs the same kind of fix, with notifyDataSetChanged replacing the unclear a.b() and setAllCornerSizes replacing setCornerRadius.

A test should click the toggle with the list visible. It should check that lytRecyclerView becomes INVISIBLE. It should check that verticalSingleVolume's top and bottom are constrained to id2 with a 0 margin. For more than two streams it should check a height of 0, and for two or fewer a height of verticalSize dp. It should check a width of sizeDp plus 5 dp.